The base loading fragment no longer matches the loading and progress view contracts it implements. Those contracts now have a no-argument loading call, no longer declare the page-empty and load-more callbacks, and use a different method to close the progress dialog. The fragment must build against them again without breaking subclasses that override the old callbacks.

Today SimpleLoadingFragment overrides showLoading(String), onPageEmpty, showLoadMoreEmpty, showLoadMoreError and hideProgress. hideProgress asks a SimpleLoadingActivity host to call hideProgressDialog. Under the revised interfaces, showLoading takes no message. The three empty and load-more callbacks are no longer interface methods, so their @Override annotations fail to compile. The method that closes the dialog is now showProgress.

I am not deleting the three callbacks. Subclasses probably still override or call them, so I keep them as plain public methods with the same logging and only drop @Override. I rename hideProgress to showProgress and keep its body, so it still closes the dialog opened by showProgressMessage. That name reads like the opposite of what it does, so I am adding a short comment that says it closes the progress. Any subclass that overrides showLoading(String) or hideProgress will now quietly stop overriding anything, so those still need a look. A test should check two things. First, showProgress on a SimpleLoadingActivity host calls hideProgressDialog. Second, it does nothing when the host activity is some other type.